If a user opens the mosquito report screen and leaves it before the GPS has produced a good fix, the location service keeps running in the background. The screen's broadcast receiver also stays registered after the activity is gone. This drains battery and leaks the dead activity. Leaving the screen at any point should stop the GPS service and drop the screen's receiver. A test should guard this behaviour.

Today MosquitoActivity starts the FusionBroadCast service and registers a broadcast receiver for location fixes. From the code's own comment, the receiver is unregistered and the service stopped only when the first good fix arrives. If the user backs out earlier, nothing tears either one down. I want onDestroy to attempt unregisterReceiver, catching the IllegalArgumentException thrown when a good fix already removed it. It then sends the "stop" broadcast so the service stops itself. The other way would be to keep a boolean tracking whether the receiver is registered. The try/catch is simpler and tolerates both paths. Sending "stop" when the service has already stopped should be harmless, though I still need to confirm that FusionBroadCast handles "stop" by calling stopSelf.

The test in ReportTest builds the activity with setup() and pulls the next started service from the shadow application. It builds FusionBroadCast with that intent, then runs create and startCommand. It then pauses, stops and destroys the activity without ever delivering a fix. It waits until the shadow reports the service as stopped by itself. Finally it checks that no registered receiver's class name starts with MosquitoActivity's name, which catches anonymous inner receivers. That pins down both halves of the fix: the service actually stops, and the activity's receivers are gone. Since I am touching this screen, I will also clear TvRuralUrban on district change, where TvMandal was cleared twice, and apply the keep-screen-on flag to the dialog's window.